The dispatcher that formats bibliography entries and starts text-to-speech playback does not build. It refers to a speech sync manager package, a numbered-label helper, and several fields and methods whose names do not match what the parser model, the formatter, the speech manager and the service actually expose. Until it compiles against the real classes, neither citation formatting nor "read selected text aloud" can run. Behaviour should stay as intended: long text is spoken in chunks with distinct utterance ids, the first chunk flushes the queue, and an empty selection shows an error.

DispatchRunnable switches on its mode. One branch takes a BibliographyFormatter and a File, parses a hard-coded JSON sample with a BibTeXConverter and Gson, formats the bibliography, and hands the result to a ButtonRefreshTask in mode 0. Errors go to the formatter's listeners through notifyListeners. The other branch reads "extra-text" from an intent, gets the service's SyncManager, and feeds the text to the TextToSpeech engine in chunks. Each chunk except the last is one character below the engine limit. The first chunk uses QUEUE_FLUSH and later ones use QUEUE_ADD. If there is no text, the service reports "No Text Selected".

The build fails because of naming. SyncManager is imported from a `speech` package. The labels come from `text.NumberedLabels`. The parser is read as `BibTexModel.bibTexParser`, the engine as `tts.tts`, and the executor as `formatter.executor`. The error goes through `service.showError`. None of these match the members the surrounding classes offer. The fix is to point each reference at the real member: `tts.SyncManager`, `BibTexModel.parser`, `tts.textToSpeech`, `formatter.defaultListener` and `service.showErrorNotification`. I should confirm each of these against its class rather than assume, especially the visibility and type of `textToSpeech` and `parser`.

For the formatter result, `defaultListener` looks like the right channel. The import presenter and the button task already use `defaultListener.execute` to reach listeners on the main thread, so this follows the same pattern. The comment above that call still says "executor", and I'll reword it so it matches.

For the utterance id, I could recreate a small numbered-label helper. That adds a class for something plain string concatenation does, so I'll build the id inline as "utterance-id-" followed by the counter. The evaluation order needs care. Java evaluates the arguments of `speak` left to right, so `part == 1` is checked before `part++` runs in the last argument. The first chunk therefore still gets QUEUE_FLUSH and id "utterance-id-1", and each later chunk gets the next integer. I can't be sure the old helper put the prefix first, since its argument order was prefix-last. Anything that matches utterance ids in progress callbacks probably expects the prefix followed by the number, and I'll check that listener.

Several neighbouring files have the same kind of breakage and are changing with this one. BibTexFragment fixes its lifecycle imports and uses `setArguments`. SearchSupplier becomes a Kotlin `Function0` returning a PagingSource. ButtonRefreshTask and MultiModeTask stop using DispatchTask and RefreshTask and loop over listeners inline. BibTexImportPresenter gains a `notifyError`. In this file I only change the references. The chunking, the null-engine fallback that hands the error to the manager, and the Timber logging all stay as they are.

Tests should cover these points. A text longer than the engine limit splits into chunks with sequential ids starting at "utterance-id-1". Only the first chunk uses QUEUE_FLUSH. A null engine does not crash and routes the error. Missing text produces the "No Text Selected" notification. The formatting branch posts a mode-0 ButtonRefreshTask through `defaultListener`, and a parse failure reaches `notifyListeners` with the exception text. First, though, the module simply has to compile.